On the dining menu screen, the first dish in each category never appears. Its row shows only the category title, so its name, calories and icons are lost. When a dietary filter removes that first dish, the category title disappears too, and the remaining dishes show up without a heading.

Every dish should appear as a normal row. Each category should have its own title row above its first dish, and that title should stay visible whatever filters are on. Students use this screen to choose what to eat, so a missing dish, or dishes with no category heading, is a real problem.

Right now, while building the flattened menu, I set isCategoryStart = true on the item whose itemIndex is 0 in each category. The row builder checks that flag and returns early. It writes only the category name into the primary text, using the highlight colour and a text size of 30. It skips the calorie tag, the thumbnails and the item name. So the flag does two jobs on one object, and the dish loses out. Because that object is a real dish, the filter loop also tests its iconsInfo like any other dish. If it fails a filter, the heading is removed along with it.

My fix is to give the title its own object. Before adding item 0, I create a separate LegendModifiedMenu carrying the category and the station name, with nulls for the other fields and probably an empty icons map. I mark it isCategoryStart and add it to newMenu, then add the real item without the flag. I could keep the flag on the dish and draw both the title and the dish in one row. That would mean a combined layout and would still tie the title to whether the dish survives filtering, so a separate row is simpler.

The header's icons map is empty, so the filter loop would remove it for any active filter that is not an allergen. The loop therefore has to skip isCategoryStart entries with a continue. Other code that reads newMenu entries may dereference fields that are null on a header, such as click handling, nutrient lookup or the allergen checks. Those probably need a look. A category whose dishes are all filtered out will now keep a heading with nothing under it, and that also needs a look.

Other classes are changing around this. OnMenuItemSelectedListener is now instantiated with a constructor call, so this file's object expression needs one too. LargeListItemView now has primaryText as a property with JvmName'd accessors, so I call setPrimaryText, setPrimaryTextColor and setPrimaryTextSize directly. A test should check that a category with N items produces N+1 rows, with the first dish shown under its own name. It should also check that the header survives when a filter is active.